The job id field in BatteryCoreService is called nextJobId. That name suggests an id that advances with each schedule, but the service means to reuse one fixed id so that rescheduling replaces the existing job. Rename it so the name matches what it does.

BatteryCoreService holds a private int nextJobId, set to 0. createJobInfo passes it to JobInfo.Builder. The comment there says every call uses the same id, so scheduling again replaces the job instead of adding one. The word "next" implies a counter, and it invites someone to increment it later. That would quietly break the replace-on-reschedule behaviour and stack up persisted jobs. The code itself is correct; only the name misleads. I could add a comment at the field, or make it a static final constant. A plain rename to jobId keeps the change minimal and matches what the existing comment already states.

Nothing else in createJobInfo changes: the network type setting and setPersisted(true) stay as they are. I still need to look at the rest of the file, and probably other callers, for any remaining references to nextJobId. A test could pin down that two calls to createJobInfo return JobInfo objects with the same id.